MenuScreen's menu update code declares a throwaway local `TileLayer tL = sprites[15]` in two separate branches of the same switch, only to read a group size once. Clean this up so the animation counters read sprites[15] directly, with behaviour unchanged.

Right now two branches of the menu update switch each declare a local `TileLayer tL = sprites[15]`. One declaration sits inside page 2's handling, and it exists only to compute `animA` modulo `tL.getGroupSize(0)`. The other sits near the end of the enclosing case, and it exists only to compute `animB` modulo `tL.getGroupSize(1)`. Both declarations use the same name in non-overlapping switch scopes, which makes the code harder to read and easy to trip over when editing either branch. I'm inlining `sprites[15].getGroupSize(...)` at both sites instead of hoisting one shared local. Hoisting would mean picking a scope that covers both branches, and that churns more code for no gain.

The semantics stay the same. `sprites[15]` is read once per expression, as before, and the increment-then-modulo order is unchanged. The existing comments still hold, so group 0 of `sprites[15]` must still be non-empty or the modulo throws. A test should confirm that `animA` cycles over group 0 while page 2 is open and that `animB` still advances every frame, including when the page switch breaks early.